When the server response lacks "isCanCreate", the teacher payment screen crashes on the LOAD_ISCANCREATE message. Instead, the screen should stay open and simply leave the "创建缴费" (create payment) button hidden.

Today the LOAD_ISCANCREATE handler reads the message bundle and calls equals on bundle.getString("isCanCreate"). The comment says the bundle comes from initIsCanCreateRequest, which returns null when "isCanCreate" is absent, and that this case is not checked. So a missing key gives a null, and calling equals on it throws a NullPointerException in the handler.

The smallest fix is to flip the comparison and call "1".equals(...). A null value then just compares as false, and the right button is never given its text, color or visibility. I prefer this to a separate null check because it keeps the one condition and makes "absent" behave the same as any value other than "1", which is what the hidden-button outcome needs. I'll update the comment to say the button stays hidden in that case. A test should cover three cases: a bundle without the key does not throw and leaves the button hidden, a value of "1" shows it, and another value such as "0" leaves it hidden.